The movie page misbehaves when the network lets it down. If the movie's details fail to download, the app crashes instead of showing its "访问超时！" message and closing the page once that message is dismissed. A failed comment post can also take the app down. A poster or still that fails once leaves a broken cached file behind, so it never loads on later visits.

The page should fail gracefully in these cases, and pictures that failed once should load on the next visit. I also want tests that pin all of this down, including how a two-line quote folds.

Today, when cacheXmlFile throws inside the page's loading thread, the catch calls finish() and then falls through to f.getAbsolutePath(). f is probably still unset at that point, so the thread dies with an exception, and on a phone that closes the whole app. The cached-download helpers also open the FileOutputStream before the request is made. Any failure therefore leaves an empty or partial file, and because an existing file is returned without touching the network, that broken copy is served forever. The fix on the app side is to return from the catch and leave the message to the timeout thread, to delete the file when a download fails, and to load the stills in loadImage5 on threads of their own.

In this test class, the first need is a way to notice crashes that happen off the main thread. Robolectric will not fail a test because a background thread threw. So I install a default uncaught-exception handler that collects what is thrown into a list, and I assert that the list is empty. This is more direct than guessing at side effects. Because the handler is global, an @After method has to reset it to null. The same method calls BackendServer.heal(), so a test that stops midway cannot leave the backend failing for the next test.

For the failed download, I make movieitem.asp fail and open the page. Then I wait until the dialog titled "访问超时！" appears. The page must not be finishing yet. Pressing the negative button must finish it, and nothing may have been thrown. Checking isFinishing before the press matters: it shows the old early finish() is gone and the message is now what closes the page. For the failed post, I log in, open the rating dialog, and enter a rating. Only then do I start collecting throwables and make addcomments.asp fail, so earlier setup noise is not counted. I wait for the page to finish and then allow a short pause for any stray thread to throw. I still need to check how the post path reaches finish, since I only assert the outcome.

With the stills loading asynchronously, moviePageShowsTheServersMovie can no longer read images right after opening the page. It needs a helper that waits until the poster and all six stills have a drawable. I also use that test to cover the cache fix. It first fails develop.aspx, visits the page, and waits for the pictures. It then heals the backend and visits again, and that second visit must show the real pictures. Waiting on a drawable being non-null works for the failed visit too, probably because setImageBitmap(null) still leaves a placeholder drawable. That is worth confirming if the wait hangs.

The folding test writes a cached movie XML whose movie_taici holds exactly one line break. It goes offline and opens the page. Clicking the text must cycle from both lines plus FOLD, to both lines alone, and back. The test builds the cache file name the way cacheXmlFile does, from the MD5 of the URL, so the page reads it without any network access.

Beyond this file, the comment parser's fixed offset of 16 only fits one-digit tags, so it should use the real tag length. MovieCenter's parse stream should be closed. The list tests need a matching check that failed posters load on a later visit.